When the wanted column comes back at index 0, ProviderIdFetcher treats it as missing. The ID value is never read, and the int and long reads are skipped as well. A column at position 0 is valid and should be read like any other column.

`ProviderIdFetcher` looks up three column indices with `query.getColumnIndex`, using names from `StringDecoder.decode`. It reads each value only when the index is strictly greater than zero. `getColumnIndex` returns -1 when a column is missing, and 0 is the first real column. So the current check throws away a column that sits first in the cursor's projection. In that case `realIdVal` is never assigned, and the `getInt` and `getLong` calls are skipped. This happens whenever the provider puts the ID column first, which is probably common.

The fix is to test for `>= 0` in all three places. That matches the documented "not found" value exactly. The same off-by-one appears three times, so I fix all three together. A test should use a cursor whose target column is at index 0 and check that `realIdVal` gets filled. A second case should use a cursor without the column (index -1) and check that it is still skipped without an exception. Other callers of `getColumnIndex` in the project may have the same `> 0` pattern and still need a look.